The color list in MLAIColorProvider, like the floor and wall style lists, can be read by the UI while a background fetch is clearing and refilling it. A reader can then get a partial or empty list, or crash on concurrent modification. Readers should always see a complete list, bundled or remote.

Right now the fetch in MLAIColorProvider decodes the bundled JSON, then does colors.clear() and colors.addAll(localColors). Later, inside the five-second timeout on the IO dispatcher, it does the same with remoteColors if that list is not empty. getColors() copies colors into a new ArrayList, and that call can run on another thread while the fetch is still going. A copy taken between clear and addAll comes back empty or partial. Iterating while another thread writes can also throw ConcurrentModificationException. The view models for walls and floors copy and sort the style provider's lists the same way, so they have the same race.

I plan to lock on the list object itself. Each clear-plus-addAll pair and each reader's copy or sort goes inside synchronized(colors), so a reader sees either the old list or the new one in full. I'm not swapping in a new immutable list, because that would change the field's type, and other callers probably use it too. The fetched flag stays outside the lock. A test should hammer getColors() while the fetch repeatedly swaps lists, and check that every copy is either the full bundled list or the full remote one.